The shared UI layer has been reworked, and the service detail screen still calls the old version. Screen lifecycle tracking, service titles, the phone-number header, the countdown provider, the resource container, preview fixtures, colours, the top bar and the service toggle and SIM components have all changed shape, so this screen no longer builds against them. It needs to move to the current API, as the services list, sublist and daily-consumption screens are doing, and it must keep behaving the same for users: same title, header, retry, back navigation and service controls.

Right now `ServiceDetailScreen` starts lifecycle tracking through a fully qualified `LifecycleEffect` call. That call receives the subscription, product and service ids as keys but never refers to the view model. The title comes from `ServiceGroups.getTitleRes(serviceId)`, and the layout's top bar does the same lookup. `ServiceDetailContent` builds a `CountdownManagerImpl` and wraps the body in `CountdownManagerProvider`. It hands `ResourceContainer` a `fakeViewData` taken from `PreviewData.ServicesPreview.instance`, and it reads colours through `AppColors.instance`. Before choosing between `serviceToggle` and `serviceBlockSim`, it works out `usimServiceVisible` (true only when the CRM is MASSTACK) and passes that to both calls, along with a `DeviceBrand` constant to the `serviceToggle` calls.

None of these entry points exist in the shape this file expects any more. The other screens that move at the same time show the new conventions. Lifecycle tracking becomes an extension on the view model that takes a spread `arrayOf<Any?>` of keys. Title and group lookups become extensions on the enum. `renderPhoneNumberHeader` becomes a top-level function. `ResourceContainer` takes `onRetry` and `placeholder`. Preview and style objects are read directly instead of through `instance`, and the top bar's back callback is named `onNavigationClick`. I'll follow exactly those conventions so all the screens read alike. Writing local adapters that mimic the old names would leave this screen as the odd one out.

Switching lifecycle tracking to `viewModel.trackViewModelLifecycle` also ties the tracking to this screen's own view model, which the old call never mentioned. I'll keep the same three keys so it still restarts when any id changes. I'll type the array as `Any?` because the keys are of different types, and that matches the other call sites. The countdown stays at 60 seconds with 1000 ms ticks; only the parameter names change to `durationSeconds` and `tickMillis`. The provider becomes `withLocalCountdownManagerState`. The onDispose reset keyed on Unit stays as it is.

The fixture cases for call forwarding, SIM and PUK map one-to-one onto the new preview object. The fallback for every other service type changes from `serviceFilters` to `internetService`. That only affects the placeholder shape shown while loading, but I should check that it is a view-data value of the right type. The header call's parameter is now named `productId` instead of `lineId`.

The riskiest part is the toggles. `serviceToggle` and `serviceBlockSim` now take only the service and the click callback. That means the MASSTACK-only USIM flag, and the distinction where roaming uses SERVICE_ENABLE while SMS and premium services use SERVICE_ENABLE_BLOCK, are no longer decided here. I still need to confirm that the components now derive both from the service data. If they don't, roaming and non-MASSTACK lines would quietly change appearance. The `crm` local stays, because call forwarding still branches on it. The `usimServiceVisible` local and its comment go away.

For verification, the first thing is that the module compiles. Beyond that, a test should pin down several things. Each service type should render its expected component. Roaming should still present its enable-style control while SMS and premium services present the enable-block one. The USIM option should show only for MASSTACK. The top bar title should resolve to the same string resource for each service id. The navigation click should reach `onBackClick`, and retry should still call `onRetryButtonClick`. Changing any of the three ids should restart tracking.